Closing the new-tournament dialog with the window close button currently loses the existing tournament: the loaded details get wiped or replaced. Dismissing the dialog should count as cancelling it, so the previously loaded tournament stays exactly as it was.

The test already creates a tournament through the dialog. It sets place "Leeds", 5 rounds and the dates, then checks those values on the tournament. After that, choosing jNewTournamentMenuItem again and closing the dialog window by a WINDOW_CLOSING event should leave tournamentDetails alone. The cause is probably in how the frame reads the dialog's result after it returns. A window close likely falls into the same path as confirming, or the frame resets tournamentDetails before it shows the dialog. I need to look at that handler in the frame and at the dialog class. The fix is to treat a closed window the same as Cancel, not to copy whatever the fields hold.

An alternative is to disable the close button on the dialog. I prefer a clean cancel because users expect the window close to cancel. The test should pin down that the place is still "Leeds" after the close. It sends a real WINDOW_CLOSING event rather than clicking a Cancel button, so the dialog's window-listener path is what gets exercised.